Uploading a user's recorded sentences can hang or misbehave. If some sentences already have uploaded URLs, the readiness check only looks at the first sentence without a URL, so the upload can start while later sentences still have no recording. During the upload, one recording that is missing or can't be opened stops the whole chain, and nothing after it is sent. A late upload-success callback can also fail with an out-of-range index, and repeated polling setups pile up timer tasks. Uploads should cover every sentence, skip unusable files and finish cleanly.

In isLocalAudioReadyToUpload, when some sentences have qiniuUrls and others don't, the loop reaches the first sentence without a URL, checks its local path, and breaks no matter what it finds. Readiness therefore depends on that one sentence alone. I want every sentence without a URL to need a local path. So the loop should break only when it finds an empty path, and move past sentences that do have one. I'm updating the Javadoc to match, because the old text describes the first-sentence-only behaviour.

checkContinueUpload is a chain: each success calls it again with mIndex + 1. Today, if the path at audioLists.keyAt(index) is empty or FileUtils2.canOpen fails, the method does nothing. No upload starts, so no callback comes, and the chain stops quietly at that sentence. I'll compute canOpen in one expression and, when it's false, call checkContinueUpload(index + 1, cid, subkey) and return. The unusable entry is skipped and the rest still goes. I prefer recursion over a loop here because the method already re-enters itself the same way after each success, and the depth is bounded by PATH_TOT. If the last entries are all unusable, the call reaches index >= PATH_TOT. The end-of-upload handling for that case probably sits in a branch I'm not changing, and I need to confirm it still runs when reached this way.

In the upload-success handler, audioLists.keyAt(mIndex) runs with no bounds check. If mIndex is at or past audioLists.size(), for example because the list changed during the upload, it goes out of range. I'll return early in that case. The open question is whether anything else signals completion then; that still needs a look.

The polling method reuses mTimer but makes a new mTimerTask on every call. Each call adds another repeating task scheduled every 55 units from time 0, and the earlier ones keep running. I'll cancel the existing mTimerTask before creating the new one and fix the comment. Tests should cover: a mix of URLs and paths where a later sentence has no path, which must report not ready; an unopenable middle file, where the following files must still upload; an out-of-range mIndex, which must not throw; and two polling calls in a row, which must leave only one active task.